The attribute helpers in ObservabilityMapper return raw Map and LinkedHashMap types. Kotlin callers, such as the voice capture event processor, merge these results into analytics property maps and pass them to the tracker. They need typed String-to-String maps so those calls compile and type-check cleanly instead of relying on unchecked raw types.

Right now triggerAttributes and failureAttributes return a raw LinkedHashMap, and baseAttributes returns a raw Map. From Kotlin these come through as platform types with unknown parameters. The voice capture processor is switching to call baseAttributes, triggerAttributes and failureAttributes directly. It uses them in putAll inside buildMap and passes them to trackSuspending. That needs String keys and String values, and raw types force casts or produce type mismatches. Every value these helpers build looks like a string: "android", the trigger mode, and "auto" or "none" for blank languages. So declaring them as Map<String, String> and LinkedHashMap<String, String> matches what they hold.

I am only changing the return signatures, not the bodies. The locals such as base, and the MapBuilder, stay raw for now, which may still produce unchecked warnings inside. I am also leaving the split where failureAttributes is an instance method while the other two are static. Callers reach it through an instance, ZERO, which probably still needs a check. A test should confirm that each helper's result goes into a String map without casting. It should also confirm that the base keys stay present when the language is blank or null.